When a contact has no phone number, its row in the Hula number list stops partway through binding. The name appears, but nothing after it is set up, including the number fields and the divider. Such a contact should instead show an empty number while the rest of the row renders normally.

Right now bindData wraps everything in a try block. It sets the name, then calls contact.getNumber().split(","). When the number is null, that call throws, and the catch swallows the exception without reporting it. Every later step is then skipped: tvphone1, whatever fills the second number, and the divider visibility. A recycled view holder can therefore keep another contact's number and divider state. That is worse than an empty field.

The fix is to treat a null number as an empty string before splitting. Splitting "" yields a single empty element, so split[0] is safe and tvphone1 goes blank. The second number then needs a look: its code should check the array length and not assume a second element exists. I'm not broadening the catch or adding separate guards, because the try block still covers other unexpected failures. I'm also not changing how a null name behaves. I'll update the comment to say this. A test should bind a contact with a null number and check that tvphone1 is empty and the divider is still set correctly for both the last and non-last positions.